The SMS tests only ever have one message in flight. Nothing checks that two messages sent close together each get their own single answer, or that a message whose parts fail more than once reports only its first failure. The test helper that answers the parts also insists the page has heard nothing at all, so a second message cannot be tested, and every caller has to build a full array of success codes by hand. The two-SIM setup is also copied between the permissions and SMS tests. I want these cases covered, with less boilerplate.

Today `start2Sims` sets up the two subscriptions inline: 8 in slot 1 and 5 in slot 0. `PermsTest.simsAreListedBySlot` builds almost the same pair, with display names added. The `answer` helper needs exactly one code per sent intent. Before firing each intent it asserts that `scripts()` is empty, and at the end it returns the whole script list. So both tests fill an `int[]` with `Activity.RESULT_OK` themselves, and the failure test then reads the empty-number error at a fixed index.

That shape only works for one message. If a second message is sent and answered, the empty-list assertion fails straight away, because the first message's `__smsDone` is already there. The returned list would also mix the two results. The case I care about is two messages in flight at once, both on the same subscription manager. The first should fail on its first bad part and ignore a later bad one. The second should still finish on its own with success. If the bridge keeps one shared pending state, or its pending intents collide, only that case would show it.

I'll have `answer` take a baseline of the script count when it is called. It checks that nothing new appears before the last part, fires each part with the given code or `RESULT_OK` once the codes run out, and returns only the scripts added after the baseline. Because the codes no longer fix the number of parts, I also assert that the sent intents match `getParts()` in count, so a missing intent can't slip past. The long-text test then just calls `answer(sent)`. I considered a separate helper for the two-message case, but one helper based on a baseline covers both tests and removes the repeated array setup.

The new test sends `s2` on SIM 3, which falls back to the second SIM, and `s3` on SIM 2, both before any part is answered. It answers the first with 4 then 5, expects one `__smsDone("s2",false,"Không có sóng")`, then answers the second and expects `__smsDone("s3",true,"")`. Since `send` reads what subscription 8's manager sent right after each call, I capture `first` before sending `s3`, so each holds its own parts and intents. The empty-number send `s4` must still report "Lỗi gửi", and its script is now the third one, at index 2. I rename the test so the name says what it pins down.

The shared SIM setup moves into `AppTest` as a helper used by both `start2Sims` and the permissions test. It keeps the slot order reversed on purpose, so slot sorting stays tested, and it carries the names "Viettel" and "Vina", which the permissions test checks. The SMS test then drops its `SubscriptionManager` and `SubscriptionInfoBuilder` imports and needs `PendingIntent`. While I'm in the tests, the upload test collects request data into a list from the HTTP server's handler thread. I'll make that list a `CopyOnWriteArrayList` so reading it from the test thread is safe.

What the tests must pin down is this: exactly one done-script per message, none before its last part, the first failure wins and later failures are ignored, and one message's outcome doesn't leak into another's. If the bridge code doesn't keep per-message state, the new test should fail, and that part of the bridge still needs a look.